In PfRPolicyDAO, each method that builds CLI commands casts the result of clis.toArray(new String[0]) to String[] twice. The second cast does nothing. It clutters the code and causes redundant-cast warnings. The cleanup should leave the commands the methods produce unchanged.

In three places in PfRPolicyDAO, the code turns the clis collection into a String array with toArray(new String[0]). It then applies (String[]) (String[]) to the result and hands the array to a new CLIDeviceConfiglet. The inner cast already gives a String[], so the outer one adds nothing. The same doubled cast shows up in other DeviceWriter classes such as ModemLineDeviceDAO, StaticRouteDeviceDAO and DialerInterfaceWriter, so this is probably one pattern repeated across those writers.

I keep exactly one cast and do not remove both. The collection is probably a raw Vector, and in that case toArray(T[]) returns Object[] under erasure, so one String[] cast is still needed to compile. Making the collection generic would be a bigger change than this cleanup calls for. Behaviour stays the same: an empty clis still gives an empty array, and the same configlet is built. Because nothing changes at runtime, a clean compile with fewer warnings is all there is to check.